When the player reads media data from an input stream at a given position, the read position can drift. A single skip call may move fewer bytes than asked, yet the tracked offset is set as if the full seek happened. Later reads then return data from the wrong place and playback gets corrupted. Tracked offsets should match where the stream really is.

Right now the read path compares curBytes (null counts as 0) with the requested position. If we're behind, it calls skip(position - current). Otherwise it calls reset() and skip(position). Then it sets curBytes to position no matter what. InputStream.skip is allowed to skip fewer bytes than asked, and can return 0, so one call is not a seek. The stream ends up short of position while curBytes says it got there. Every later offset is then off by the shortfall. I also want the equal case to take the forward path, with a zero-byte skip, instead of needlessly resetting.

I'll add a private helper that loops on skip until the count is met. When skip returns 0 or less, it reads one byte: a -1 means end of stream, so it stops, otherwise that byte counts as skipped. curBytes then gets the bytes actually skipped, added to current on the forward path, or used alone after reset. For a null stream the helper returns the full count, so curBytes still advances to position as before. Tests should use a stream whose skip returns short or zero counts, and check seeks to positions past the end.